The temperature record screen misbehaves in three ways. When I edit a day's temperature, the chart point moves to the new value before the server confirms, so a failed save still shows the unsaved value. Switching months empties the screen's lists before the request goes out, so if the month fails to load, the chart still on screen no longer works. On devices whose locale uses a comma as the decimal separator, the month's temperatures don't load at all. The chart should only show saved values, stay usable after a failed month load, and load in any locale.

Today `onTempConfirm` parses the entered value and immediately calls `mEntry.setY(temp)`, notifies the chart and invalidates it, and only then calls `setTemp`, which sends the request. The success callback in `setTemp` shows a toast and updates `mTvTemp`. Nothing undoes the chart change on failure, so the drawn point and the stored value drift apart. The fix is to move the `setY`, `notifyDataSetChanged` and `invalidate` calls into `onDataLoaded`, next to the `mTvTemp` update. The chart then changes only once the server has accepted the value.

Moving that work into the callback creates a new risk. The callback runs later, and by then `mEntry` may have been replaced or cleared, for example by a month switch. So in `setTemp` I capture the entry in a final local before the request starts, and the callback updates that captured entry. That way the value lands on the point that was actually saved, not on whatever is chosen when the response arrives. I could have re-read `mEntry` in the callback, but that would be wrong exactly in the race I'm guarding against.

`getDays` currently assigns fresh empty lists to `mDates`, `mYearDates` and `mTemps` before calling `TempHelper.getTemp`. Until the callback runs, and for good if the request fails, the chart still shows the old month while `mYearDates` is empty. If `mEntry` is still set, `setTemp` would then call `mYearDates.get((int) mEntry.getX())` on an empty list. The highlight handling probably reads these lists too. The simplest fix is to leave the lists alone until a month has actually loaded. I'll build the new lists inside the `data != null` branch of the success callback. At the same point I'll set `mEntry` to null, because a point chosen in the previous month has no meaning in the new one. I expect the input button already checks for a missing entry and asks the user to pick a day, but that guard needs a look.

The locale problem is in `setData`. It rounds each temperature by formatting with `new DecimalFormat("#.00")` and then running `Float.parseFloat` on the result. `DecimalFormat` uses the default locale's symbols, so in a German locale it writes "36,60", and `parseFloat` throws `NumberFormatException`. I'll pass `new DecimalFormatSymbols(Locale.US)` so the text always uses a point. That needs the `DecimalFormatSymbols` import, and `Locale` must be imported too, which is probably already the case. Rounding with arithmetic would also avoid the text round-trip, but it could change how borderline values round, so I'd rather keep the existing behaviour and only pin the separator.

A few edge cases remain. If a save's response arrives after the month has changed, the captured entry may no longer belong to the dataset being drawn, since `setData` reuses the dataset and replaces its values. Setting its Y is then harmless, although `mTvTemp` still gets updated. A successful month load with null data leaves everything as it was, which matches the goal. A value in `mTemps` that isn't a number still throws, as before.

Tests should cover two things. First, store a temperature for today and one for last month, and open the screen at the first point. Then make the server unreachable and pick last month, and wait for the failure toast. Highlighting a point should still show today's "36.6°". After the server is back, loading last month should draw 36.5 and clear the chosen point, so tapping input shows the "choose a day" toast. Second, under a "de" qualifier, the chart should load and show "36.6°".